The weather block test in this class does its own setup and teardown for the signed-in weather listener. On setup it signs in as a listener, turns off GPS location and sets London as the manual location. On teardown it clears the temperature unit, GPS flag, manual location, signed-in account and favourite-brands flag. The weather settings tests need the same state, so the code is duplicated and likely to drift. This test should use that shared setup and cleanup instead of its own copy.

Right now this class uses an init block to call signedInBefore("listener-1"), put false into Preferences.shouldUseGpsForLocation, and set Preferences.geolocationSetManually to a London LocationData. The app itself is started by a StartedApp rule at order -2. The @After method removes the temperature unit, GPS flag, manual geolocation, UserPreferences.signedInAccount and hasChosenFavouriteBrands, then calls started.close(). The weather_settings package probably already has this exact arrangement as weatherListenerStart() and closeWeatherListener(). Both are used by name from com.global.weather_settings, and they presumably do the same sign-in, location and cleanup work. I should check that they really match before I drop the local copy.

I'll swap the StartedApp rule for weatherListenerStart(), keep the rule order at -2, and replace the tearDown body with started.closeWeatherListener(). I'll also remove the init block. The one point to confirm is ordering. The init block ran before the rule, so the helper has to put the preferences in place before the app launches, or the block might read a GPS location or a signed-out state. The cleanup also has to clear temperatureUnit and hasChosenFavouriteBrands, because the Fahrenheit test changes the unit and a leftover value would leak into later tests. Once the init block and tearDown are gone, the UserPreferences, signedInBefore and StartedApp imports are unused, so they go too. The existing tests stay as they are and should keep passing. The Fahrenheit and hourly-swipe test is the one that will show whether the London location and listener sign-in are still in place.